Two problems in the Cordova web view holder. When the portal download fails, the failure toast is shown from a background callback and can crash or not appear, so it should reliably show on the UI thread. Also, the holder's notion of the current URL goes stale when pages navigate, because it only changes when set explicitly. It should follow the page that is actually loading.

Right now `SSLAcceptingCordovaWebViewClient` only customizes SSL handling and leaves page-start events to the parent client. As a result, `lastUrl` and the outer holder's `url` keep whatever value they were given before, even after redirects or in-page navigation. I'm overriding `onPageStarted` to record the new URL in both fields and then call super, so Cordova's own handling still runs. I'm doing this at page start rather than page finish so the value is already current while the page loads. The override needs an import for `Bitmap`.

In the download failure callback, `Toast.makeText` is probably called off the main looper. I'm wrapping it in a Runnable posted to the existing `uihandler`. The `progressDialog` dismiss stays where it is. A test should check that a failed download shows the toast without throwing, and that navigating updates `url`.